The ARCA test for refunds does not follow the path a clerk takes. It builds a refund ticket by hand with a negative line, marks it as a refund, runs the ARCA step on it, and saves it itself. The real path is different: a saved sale is brought back through the refund dialog on a till with ARCA turned on, and nothing checks that path. The test should cover it. The clerk should see the ARCA refund notice, the refund should be stored with the negated total and no CAE, and ARCA should receive no request.

Today the refund test in ArcaInvoicingTest sets ARCA on in a fresh config and records the service's request count. It then builds `sale(-1, 100.0)`, sets `RECEIPT_REFUND` on it, passes it to `start(config, refund)`, and clicks OK on the `message.arcarefund` dialog. Only after that does it save the ticket itself and check that it got an id. This proves that the ARCA step declines a refund it is handed directly. It does not prove that a refund made at the till reaches that step, shows the notice, and ends up stored without a CAE. The refund dialog decides the ticket type, the sign of the lines and when the save happens, so it is the part that can go wrong and the part the test skips.

I will start from a real sale, `sale(1, 100.0)`, saved with `saveTicket` at the inventory location. Then I open `DuoRefundDialog.open(null, app, ticketId)` on the EDT through `invokeLater` and complete a future with its result, so the test thread can work the dialogs. I press the `ui.refund.save` button and confirm the ARCA notice. A final `ui.refund.done` question follows, and I answer it with the look-and-feel's "No" text. I match that dialog on the text after the last `}` of the message, because the start of the message is filled in at run time. Answering "No" probably skips a printout.

The dialog reads its settings from the `AppView`, not from a config I pass in. So the test's `View` needs its `props` field to stop being final. I swap in the ARCA-enabled config for the duration and restore the till's own config in a `finally`. That keeps a failed wait from leaving ARCA on for the other tests in the class. I could pass the config through some other route, but the dialog has no such parameter, and swapping the view's properties is the closest match to "a till with ARCA on".

The dialog probably also needs a current user to stamp on the refund. The view's `getAppUserView()` returns null now, so I give it one. `getUser()` returns the first person from `DataLogicSystem.listPeopleVisible()`, and any failure becomes an `IllegalStateException`. `showTask` throws `UnsupportedOperationException`, so an unexpected attempt to switch screens fails loudly and is not silently ignored. This depends on the test database having at least one visible person, which is worth a quick check.

After the dialog closes with true, I no longer hold the refund object, so I load it back. I find its id with `SELECT TICKETID FROM tickets WHERE TICKETTYPE = 1`, which assumes this is the only refund in the database at that point, and call `loadTicket(TicketInfo.RECEIPT_REFUND, id)`. The stored total should be -121.0, the negation of what the `sale(1, 100.0)` helper comes to. Checking this pins down that the dialog negated the whole sale, taxes included. Then I check that the loaded ticket has no `ArcaInvoicing.CAE` property and that `ArcaService.test` still reports the count taken before.

The other test files that change alongside this one press buttons with `TestApp.press` and find dialogs with `TestUi.dialog`, and I use the same helpers. This test class therefore needs `TestApp`, `SwingUtilities`, `UIManager`, `AppUser` and `DuoRefundDialog` imported. The checks that matter are four: the notice is shown, the dialog returns true, the stored refund has the negated total and no CAE, and ARCA was not called.